Call sites across the app use a utility class named just `m` for dp-to-pixel conversion, visibility toggling and other view helpers, with methods named `a` and `b`. Nobody can tell what `m.b(context, 1.0F)` does when reading it. The calls should read clearly so future edits and reviews are less error-prone.

In MineTagView, the selected-state branch sets `strokeSize = (int) m.b(getContext(), 1.0F)`. From the other call sites this is a 1 dp to pixel conversion. The trouble is that `m.b` is overloaded with unrelated meanings. Elsewhere `m.b(view, View.VISIBLE)` sets visibility and `m.b(context, iconRes, text)` shows a toast, so the name tells a reader nothing. I am not editing the internals of `m`. I am moving every caller to a class with descriptive methods: `dipToPx`, `getScreenWidth`, `setViewVisibility`, `setViewBackground` and `showToastWithIcon`.

Here that means swapping the import and the one call. The float result and the `(int)` truncation stay as they are, so the stroke width should not change. The other callers in the same package family have to move at the same time, so that no imports of `m` are left where the new class is meant to be used. A test should check that the new conversion returns the same value as the old one, for example for 1 dp on a known density.